In the game statistics screen, tapping a game's row no longer opens that game's schedule detail, so a user cannot drill from a player's game-by-game stats into the game. A tapped game row should open the event detail again, as it did before.

In onStart, GameStatsFragment subscribes to observeEvent(Event.class) and uses the team_id and role_id arguments plus the event id to open the schedule detail. It ignores the tap if any of these is missing. The table rows, though, probably now post their SpreadsheetItem.Game rather than the raw Event. If so, the subscription never fires and the tap does nothing. PlayerStatsFragment has the same gap for players. There I merge Member and SpreadsheetItem.Member streams, because leader cards still post Member. Here only the game row posts, so I switch the observed type to SpreadsheetItem.Game instead of merging. I still need to check that SpreadsheetItem.Game exposes the event id the existing body reads, and I keep the missing-id guard.

The test should go from the statistics screen to the players tab and tap "Pat P.". It should assert that GameStatsActivity opens titled "Pat Player", then tap "vs. Lions". Finally it should check that an EventDetailFragment appears whose toolbar title contains "Lions".